In the add-on "install from URL" dialog, the text field does not get a proper text keyboard suited to typing web addresses, so entering an add-on URL is awkward or may not work as expected. The field should behave as a normal URL text entry.

When the user chooses to install an add-on by URL, `ActionClickListener` builds an `io0` dialog whose content is a plain `EditText`. It calls `setInputType(16)`, and the comment says this is `TYPE_TEXT_VARIATION_URI`. That value is only a variation, though. Variation bits mean something only alongside an input class, and the raw 16 leaves the class bits at zero. That makes the field's input type null rather than text. So the keyboard the comment promises is probably not what the user gets: they may see no URL-style layout, or no proper soft keyboard at all.

I will set the type to `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI` and import `android.text.InputType`. I could just write the combined number, but the named constants make the class-plus-variation pairing plain and stop the mistake from coming back. I will update the comment to match. Nothing else in the dialog changes: the title, the OK handler and the null cancel listener stay the same. A test should check that the dialog's input field reports exactly the text class combined with the URI variation.